The passkey credential provider interface declares its return types with unclear names (`i_2`, `n`) from the credentials package. It should use the standard AndroidX Credentials response and option types, so implementations and callers are readable and type-check against the library's public API.

Right now `CredentialProvider` imports `androidx.credentials.i_2` and `androidx.credentials.n`. `createPublicKeyCredential` returns `i_2?` and `buildGetCredentialRequest` returns `n`. What each one really is becomes clear from use. The first is the result of a create-public-key flow, so `CreatePublicKeyCredentialResponse` fits. The second is built from a request JSON and a client data hash, so `CredentialOption` fits. I keep the wider `CredentialOption` rather than the concrete `GetPublicKeyCredentialOption`, which the repository already imports. That matches what `PasskeyApi.buildCreateCredentialRequest` and the `GetPublicKeyCredentialOptions` use case will expose.

The nullable return on `createPublicKeyCredential` stays, since null still means no credential came back. The same swap has to happen in `PasskeyApi`, `PasskeyRepositoryImpl` and the use case so the signatures line up. Other implementers of the interface probably need a look too. A test should pin down that a successful create yields a `CreatePublicKeyCredentialResponse` and that a missing credential yields null. It should also check that `buildGetCredentialRequest` returns an option carrying the given JSON and hash.